Tapping the resend or continue buttons on the SMS verification screen several times in quick succession still fires several requests. This can send duplicate SMS messages or submit the code twice. The same happens on other submit and confirm buttons across the app. Rapid repeat taps should be ignored, so each action fires once.

Today `resend()` and `continueWizard()` call `Utils.handleClickQueue(mLastClickTime)`, but they throw away what it returns. They then update `mLastClickTime` and always go on to `resendSMSRequest()` or `sendSMSVerificationCode()`. Whatever debounce check the helper makes, it cannot stop anything, so a double tap sends two requests. The fix is to treat a true return as "too soon" and return early, before the timestamp is touched and before the request goes out. I should still check the helper's body to confirm that true really means a repeat tap. This keeps the existing helper and the per-fragment `mLastClickTime` field, rather than disabling buttons or adding a new mechanism.

One edge case: a blocked tap now returns without updating `mLastClickTime`, so the window is measured from the last accepted tap. The code comment about each tap being compared with the one before it no longer quite holds and should probably be reworded. The same ignored-return pattern appears in many other fragments (send, confirm, submit handlers), and each needs the same guard. A test should pin down that two taps inside the window trigger exactly one request and that a tap after the window triggers another.